In the bitmap loader, the decode method names its locals misleadingly: the result holder is called `ratsNestHelper`, and the lowercased resource address is called `view`. The base resource loader stores its `Downloader` in a field called `writer`. These names hide what the code does. They should describe their roles, and behaviour must stay exactly the same.

Today the bitmap loader casts the result to `BitmapHolder` and names it `ratsNestHelper`. It lowercases the resource's address into a variable called `view`. If that string ends in "jpg", it decodes through `SkipFullyInputStream`; otherwise it decodes the stream directly. It then sets 16777217 on success, 268435457 when decoding returns null, and 268435472 on `OutOfMemoryError` after reporting it. It is unclear why these names were chosen. `view` in particular suggests a UI object, not a string. I'll rename them to `holder` and `address`, which match what they hold and match the `address` naming already used in `ResourceLoader.load`. In `ResourceLoader`, the field and constructor parameter `writer` become `downloader`, since the object is only ever used to call `download`.

Every change is a local or private rename, so no caller needs updating. The `downloader` field is private, and the constructor parameter name is not part of the signature. I won't touch the flag constants or the jpg check, which is case-insensitive and does not match ".jpeg"; this task is a rename only. Existing tests should still pass unchanged. The ones worth keeping are those that pin the three flag outcomes and the jpg branch.